The JSON-name annotation used on the data model fields takes its key through an oddly named argument, `a`. Every use should pass the key as `value` instead, so the annotations read clearly and match the project-wide convention, without changing which JSON keys map to which fields.

Each property of `Quiz` carries `@field:access1100(a = "...")` with its wire key: `category`, `category_name`, `first_question`, and so on. `Release` and `BattleResult` use the same annotation the same way, and `PlayerEntry` uses it without the `@field:` target. The element name `a` says nothing about its purpose. I am renaming that element to `value` in the annotation's declaration, so every call site that passes `a =` stops compiling until it is updated. `JsonName` is getting the same treatment, moving from `name` to `value`.

I could drop the argument name and write the key positionally, but I keep `value =` to match the other models and to stay explicit. The `@field:` use-site target, the key strings, the nullable types with null defaults, and `Serializable` all stay as they are. Only the argument name changes, so the key mapping is untouched. Any reflection code that reads the element by name still needs a look. A test should deserialize a sample `Quiz` payload and assert that fields like `categoryName`, `nextQaInterval`, `updatedAt` and `visible` are filled in.